The menu model is a single standalone class with an unclear numbered name, MenuItem2. Its flag properties are named `visible` and `selected`. Menu code needs a family of item kinds that can be handled exhaustively. It also wants boolean names that read naturally as `isVisible` and `isSelected` when checked in adapters.

Today MenuItem2 is a plain class. It carries an id, a label resource, an icon resource that defaults to the thin right arrow, a title, mutable `visible` and `selected` flags and an optional subtitle. Nothing ties it to other menu item kinds, so code that renders menus cannot switch over item types with a compiler-checked `when`. I plan to introduce a sealed `MenuItem` parent and keep the existing shape as a nested `MoreItem` subclass. I would rather not just rename the class, because future kinds such as headers or dividers can join the sealed hierarchy without loose type checks. I am renaming the flags to `isVisible` and `isSelected` at the same time. Their defaults stay true and false, and the subtitle stays null by default.

Every reference to MenuItem2, `.visible` and `.selected` must move to `MenuItem.MoreItem` and the new property names. That probably covers adapters, view models and anything that builds menu lists, and it still needs a look across the project. Data binding layouts that name the old properties would also break. A test should construct a MoreItem with only id, labelRes and title. It should then check that iconRes falls back to R.drawable.ic_arrow_thin_right, isVisible is true, isSelected is false and subtitle is null, and that the item is an instance of MenuItem.